String constants in ReflectionUtils that pass through its text-decoding helpers come out wrong or not at all. Every time a charset name is supplied, the helpers break. Both helpers should decode these constants reliably and give the same result on every platform.

Both decodeText and the nested decodeKeyText turn the charsetName argument into bytes by calling getBytes(""). An empty string is not a valid charset name, so that call fails whenever charsetName is non-null. Everything after it in the try block never runs, and the method probably ends up in its error path and returns nothing useful. The two methods are near copies, one using buffer and counter1 and the other keyTable and keyShift, so both need the same fix.

I'll name ISO-8859-1 explicitly. It maps each char from 0 to 255 to exactly one byte, so the bytes are predictable, and every JVM is required to support it. Calling getBytes() with no argument would compile, but it would depend on the platform's default encoding. A null charsetName still gives null bytes, as it does now. A test should call each helper with a non-null charset name, check that no exception is thrown, and check that the result is the same whatever the default encoding is.